The post list adapter registers its two layouts and picks which one to bind using bare numbers: 1 for the nine-grid post and 3 for the single-picture post. Nothing ties those numbers to the item type the post bean reports. We want the adapter to refer to the bean's named post types, so the mapping reads clearly and cannot drift from the data model.

Right now the constructor calls addItemType with 1 for item_post_list and 3 for item_post_list1, and convert reads helper.getItemViewType() into a local and switches on case 3 (single picture) and case 1 (nine-grid). Those literals only work because they happen to equal what each ListBean reports as its item type. Anyone changing the bean's values would silently break inflation or binding, since an unregistered type has no layout. I'll use the bean's named constants POST and POST_IMG in both places. They have to be compile-time constants for the case labels to compile. They must also keep the values 1 and 3, or the bean's item-type getter must return them, and that still needs a check against the bean. While I'm here I'll drop the needless local and switch directly on getItemViewType().

The same literal pattern exists in AllPostListAdapter4 and MemberManagementAdapter, so those get the same treatment for consistency. Behaviour should not change. A test only needs to confirm that a POST item inflates item_post_list, that a POST_IMG item inflates item_post_list1, and that each binds through the matching branch.